The email-binding reply handler does not build: it imports the edit-input binding from a package that does not hold it and refers to the token data type inside TKBean by a name that no longer resolves. It should compile against the project's current names and behave exactly as before.

BindEmailCallback handles the reply to the code check on the current email. It casts the reply to TKBean, reads its data, and pulls the reset token from it. A missing data object gives a null token, and a null token is checked as an empty string. Two references here do not match the project. One is the import of EditInputBinding from databinding. The other is the nested type TKBean.TKData. The sibling files move to app.databinding.EditInputBinding and TKBean.TokenData as well: PhoneBindCallback casts to app.databinding.EditInputBinding, and TokenRequestCallback and TkFetchCallback switch to TokenData. So I will fix the names and leave the logic alone.

I will not touch the null-data and null-token handling. Both cases still become an empty string and go down the same branch as today. Other files that still use the old type name or package probably need the same fix, so I want to search the project for them. The first check is that the project compiles. After that, a test should confirm that a reply with no data, a reply with a null token and a reply with a real token each take the same path as before.